The lecturer banner does not refresh when its photos or lecturer data change after first display, so stale pages and level labels stay visible. It can also crash when a page is built before any lecturer data has been set. The banner should redraw with current data and tolerate missing lecturer information.

The banner's PagerAdapter does not override getItemPosition, so it keeps the default, which treats every existing page as unchanged. When new data comes in and notifyDataSetChanged is called (probably from the setter elsewhere in this class, which still needs a look), the ViewPager keeps the pages it already built and the photos and VIP labels stay stale. Returning POSITION_NONE makes the pager destroy and re-instantiate every page. For a small banner that is simpler than tracking which item moved, and the rebuild cost is minor.

Once pages can be rebuilt at any time, instantiateItem may run while mLecturerBean is still null, and the unguarded call to getLevel_names would throw. I treat a null bean like an empty list, so the existing check hides mVipTextView. A test should swap the data and confirm the pages show the new images and labels. It should also build pages with no lecturer set and confirm there is no crash and the VIP label is hidden.